Tapping one of our notifications on Android 8 and up opens the notification dispatch screen, AndroidNotificationDispatchActivity, but this app's hand-written injector does not know about it. Its injected fields are never filled, so the screen cannot do its job. It should behave as intended. A tapped notification should open its destination, for example the conversation it refers to. The tapped notification should be cleared, and the user activity it carries should be marked read. If nobody is signed in, the sign-in screen should appear first. Without this, notification taps are a dead end.

MessagesInjector builds a map of classes to AndroidInjector factories. It covers the notification broadcast receivers, ConversationActivity, PostMessageActivity and the two message fragments. A `when` over the target then fills each one's fields from the component's instances: the Retrofit client, the database, the work manager and the authenticated user's repository. AndroidNotificationDispatchActivity is not in that map. Its onCreate injects before super.onCreate, so the lookup probably finds no factory and fails, or the screen runs with lateinit fields that were never set. The activity's own imports also need repointing at the real types: the work schedulers, the base activity and the sign-in helper. That belongs in the activity's file. My part is the wiring.

I'll follow the pattern this injector already uses. I add the activity class to the list next to the other activities, and I give it a branch that builds each dependency directly. The schedulers wrap workManager the same way the receivers' do. NotificationWorkScheduler covers both notificationDismisser and notificationTimestampStore. DeleteNotificationStackScheduler covers stackWithStore, MarkUserActivityAsReadScheduler covers activityReadMarker, and KeywordAlertReadMarker covers draraLixReadMarker. I build two separate NotificationWorkScheduler instances for the two roles. They look like thin wrappers over workManager, so probably nothing is lost by not sharing one. The view model factory uses the lifecycle `viewModelFactory { initializer { … } }` builder, wrapped in InsetsHelper because that is the type the field expects. It creates the dispatch view model from authenticatedUserRepository.get(). Adding a Dagger module for one screen would break with how everything else here is assembled. I also extend the class doc comment to mention the dispatch screen.

The view model needs three outcomes. A signed-in user whose session has ended gets SessionExpired. A signed-in user with an active session gets Initialized with AUTHENTICATED. Anyone else gets Initialized with ANONYMOUS. A failed repository result counts as false, which sends the user toward sign-in rather than straight into the destination. The sign-in path goes through the session helper. It registers a one-off result launcher on the activity and unregisters it once the result comes back. This is also why the activity's launcher type becomes ActivityResultLauncher<Any>.

A Robolectric test against the test application and a fake API server should pin down two cases. In the first, a signed-in user taps a notification whose destination is ConversationActivity for conversation 7 and which carries a user activity to mark read. The next started activity should be ConversationActivity with conversation id 7. DeleteTemplateNotificationWorker and MarkUserActivityAsReadWorker should each finish SUCCEEDED, and the server's activity should be read. In the second, with nobody signed in, the screen should start the sign-in activity for a result instead of the destination.